SelectionListener works only with a SegmentChart axis, so any other kind of virtual chart cannot report a selected index through it. Selection should work the same way for any virtual chart, so that every chart view picks up and reacts to selections consistently.

Right now SelectionListener keeps a SegmentChart in its final axis field and takes one in its constructor, with a Consumer<Integer> onSelect beside it. That ties the listener to a single concrete chart type, even though its job is general: hear intents from the virtual toolkit and pass a selected index on to onSelect. I'll widen the field and the constructor parameter to VirtualChart, the broader chart type in the same toolkit package. I'm assuming SegmentChart is a VirtualChart, so existing callers probably keep compiling, but I still need to check that.

The one real risk is the listener body, which isn't in the part I'm editing. If it calls anything that only SegmentChart has, that call has to move onto something VirtualChart offers, or the code won't compile. A better option than widening would be a small dedicated interface, but VirtualChart already lives in this toolkit, so I'd rather reuse it. A test should build the listener on a chart that is not a SegmentChart, fire a selection intent, and check that onSelect receives the expected index.